Publishing a "love" post (an offer of something free, with flag "2") should go through without a reward range or coins. That path has no test today. We want one that checks such a post is accepted, is stored with no range and no money, and charges the poster no gold.

The release screen is opened with a flag extra. The existing tests in this class cover the reward-style posts, and homeList checks what ends up on the home feed. The free-giveaway path through the love_release button has no coverage. Nothing checks that it skips the range and coin requirements, or that the stored record has the right defaults. I'm inferring from the test helpers that releases land in server.db's "releases" table and that the logged-in user's map holds "gold". It is worth confirming that the activity really does write p_type "0", an empty range and a money of 0 for this flag, and doesn't reuse the reward logic.

So I'm adding a test. It logs in with a fresh user, starts ReleaseActivity with flag "2", fills in a title and content, picks one photo and a place, and taps love_release. The test should pin down the "发布成功" toast. On the stored post it should check p_type "0", range "" and money 0. It should also check that the user's gold stays 0, so a poster with no coins can still publish. That proves no balance check or deduction runs.